The wizard action that copies packaged resources into the install path, and the method that reads a file into a string, can leave file handles open when a read or write fails partway. A missing resource also ends in a null dereference instead of a clean I/O failure. Streams should always be closed, and a missing resource should surface as an IOException.

In the resource copy, getResource(getBeanId() + "/" + fileName) can return null. Calling openStream on that throws a NullPointerException, which the surrounding catch of java.io.IOException does not handle. Even when the copy works, in.close() and out.close() run only after the loop finishes. An IOException from read or write skips both closes and leaks the handles. The file-to-string reader has the same problem: fis is closed only through in.close() on the normal path.

I'll check source for null and throw an IOException naming the missing resource, so the existing empty catch absorbs it like any other copy failure. Then I'll wrap the copy in nested try/finally blocks: the inner one closes out, the outer one closes in. That covers the case where opening the FileOutputStream itself fails. I'm using explicit finally instead of try-with-resources because the code style suggests an older Java target. In the reader, a finally around the read loop closes fis. The existing in.close() stays, and closing a second time is harmless. A test should cover a missing resource, which must not crash, and show that streams close after a failed write.